Team standings track the wrong-sounding quantity. The per-team counter that the season, the finals, the awards and the standings screen all rank by is called "wins", yet no code ever counts a win with it. It only ever sums racers' points. Anyone reading the ranking code or the comments around it comes away believing teams are ordered by race wins, which is misleading when changing scoring or debugging standings. The counter and everything that refers to it should plainly say it holds team points. How teams are ranked, rewarded and displayed must not change.

Every place this counter is written adds racer points to it. At season end, each team in an event's slots gets the points of the racer in its low byte of assignments and the one in its high byte, and those racer points are zeroed afterwards so they count only once. In the per-game standings, the counter is seeded from games[gameIndex].points[t], has each matching entrant's points added, and is written back to that array so it carries into the next event. In the finals, racer index 0 means the player's profile, so profile.points is added instead. newSeason resets the counter to zero for every team and again for teams[0]. Nothing increments it by one per victory. The name wins is simply inaccurate, and the comments repeat the mistake ("win counts restart at zero", "sorts by wins").

I'm renaming the field on TeamMember to points and updating every reader and writer. One alternative is to leave the field as it is and correct the comments only. That keeps the misleading identifier in every comparison, and the standings screen would still print tm[idx].wins as the team's score. Another option is to add a separate points field next to wins. That leaves two counters, one of which would be dead or would drift out of step, and nothing actually needs a win tally. A straight rename is the only version that makes the code say what it does without changing behaviour.

Because this touches a public field, everything that uses it has to move together. That means the ranking loops in this class, the rank-sharing logic in Award, the sort-key switch in TeamMember (case 2), and the standings table in GameModel, which both sorts by the value and shows it as text. The GameModel sort still has a comment saying it orders by wins, and that probably needs a look as well. I also need to check whether TeamMember is ever persisted or read back by field name. If it is, save data might depend on the old identifier.

The comparisons must not change. Every sort uses a strict less-than on adjacent elements, so teams with equal totals keep their slot order. Award relies on the list being sorted descending and advances the shared rank only when a member's value drops below the previous one. Rewriting any of these as less-or-equal would reorder ties and change who gets which prize, so I'm keeping each condition identical and swapping only the field name. I'm also keeping the racer-points clearing in the season loop and the write-back into games[gameIndex].points exactly as they are, because they are what stop double counting across events.

The name collision needs care. Racers, the player's profile, and the games array all already have their own points. After the rename, lines like "team points += racer points" read as two different levels of the same unit. That is accurate, but I'll keep the comments explicit about which is which, for example "A racer's points are cleared once added to the team's points".

Since behaviour should be unchanged, tests should pin down outcomes rather than names. After a season event, a team's total should equal the sum of its two assigned racers' points, and those racers' points should be zero afterwards. The per-game standings should write the new total back into the game's points for the team. The finals should use the player's profile points when the racer index is 0. Ranking should be descending with ties left in slot order, and awards should give equal totals the same rank. newSeason should leave every team's total at zero.